The normal-login test stops once the login succeeds. It never checks what happens afterwards when the user taps "forgot password". That screen is meant to open with the logged-in account's phone number already filled in. Nothing guards this today, so it could break without anyone noticing. Cover it.

Today the login test in LoginNormalAtyTest logs in as 13911110001 and then checks only the stored Account: loginState, accountPhone and accountNickName. The password-recovery path is never exercised. The behaviour I want to lock down is that, once an account is logged in, tapping the fogetPassword control on LoginNormalAty opens FindPassWordAty with the phoneNumber field pre-populated. Whether the prefill comes from the Hawk-stored account or from an extra on the intent is something I still need to confirm in the activities.

I'll extend the existing test rather than write a separate one, because the prefill depends on exactly the logged-in state that test has just set up. I build a fresh LoginNormalAty with Robolectric and tap fogetPassword through the shared tap helper. Then I grab the started activity with next(FindPassWordAty.class) and assert that the EditText's text equals "13911110001". That pins down both that the navigation happens and that the field holds the exact phone number, not merely some non-empty text. This adds the EditText and FindPassWordAty imports.